The login activities still reach the lifecycle and event-bus libraries through short, unclear names. Examples are `h1_2.c(this).a(...)` for getting a view model, `.k(this, ...)` for observing LiveData, and `EventBus.e().n(...)` for posting events. These names hide what the calls do and make the login flow hard to review. The gesture-password login screen should call these libraries through their real public API, with no change in behaviour.

This activity gets its `LoginGestureViewModel` through `h1_2.c(this).a(...)` and subscribes to `getLoginResult()` with `.k(this, this::onUserInfoLoaded)`. On success it posts a `LoginSuccessEvent` through `EventBus.e().n(...)`. That event carries false and "3" when the callback tag is 8, and true and "4" otherwise. It then posts the stored `tokenCallbackEvent`, if there is one, and finishes. None of these names tell a reader what is happening. I plan to swap them for the standard calls: `ViewModelProviders.of(this).get(...)`, `observe(this, ...)`, and `EventBus.getDefault().post(...)`. I will not touch the branching, the codes "3"/"4", or the order of the two posts. The comment says the callback event goes out only after the `LoginSuccessEvent` has been handled, and that relies on the order. I am choosing the plain public API over some wrapper helper because the goal is readability, not a new abstraction.

The same renaming has to happen in the sibling login screen and fragment `NormalPwdLoginAct` and `SimpleLoginFragment`, and also in `InviteRewardRecordFragment`. The de.greenrobot `EventBus` import is probably already the class that provides `getDefault()`, but I still need to check that. A test should confirm that the view model is still scoped to the activity. It should also confirm that the `LoginSuccessEvent` flags and codes come out unchanged for tag 8 and for every other case, and that the callback event is posted after the login event.